When a block is broken and something is placed in the same spot, a Clairsentience reading of the new block shows only who placed it. The earlier break leaves no trace. If a block has only break history and no placer, the reading even reports "No significant block history recorded." The tracked break should appear under ORIGIN as a "Break residue: <who> - <age>" line. It should go after any "Placed by" line, so readers can tell that a spot was tampered with. The history test should check this, and the sword's ownership check should be an exact match instead of a prefix match.

Right now `enhanceBlock` writes the ORIGIN section only when the record's `placedBy` is non-empty. It looks only at `placedBy` and `placedAt`, even though the block record can apparently also carry `lastBrokenAt` and `lastBrokenBy`. So a break on a tracked position never reaches the reader. The fallback check then uses an empty `by` to decide the block has no significant history. I still need to confirm where the break fields are written on the record. They should be populated when a player breaks a block at that key.

My plan is to read `lastBrokenAt` next to `placedAt` and open ORIGIN when either a placer or a break exists. Each line is added only when its own data is present. The placer line keeps its current text. The residue line uses `fallback(lastBrokenBy, "Unknown")` plus `age(broken)`. I could give breaks their own section header, but they describe how the block came to be there, so ORIGIN fits. This also leaves the CONTACT TRACE and IMPRESSION layout alone. The "No significant block history recorded." condition must also require `broken<=0`. Otherwise a break-only block would show residue and the no-history message together. I am leaving the strength calculation in `newest` as it is.

There are edge cases. A break with no recorded breaker shows "Unknown". A block with a break but no placer gets ORIGIN with only the residue line. Adding a line also pushes later sections down toward the `trim(out,14)` cap. A reading that was already full could lose its tail, and that is worth a look.

In the history test, I will have Alex break the planks at (0,65,3), place new planks from his hand, and tick twice. Then I assert that elements 2 to 4 of Steve's reading are ORIGIN, "Placed by: Alex - moments ago" and "Break residue: Alex - moments ago". Taking a sublist keeps the check focused on the origin block. The extra hold probably uses more of Steve's stamina, so I raise his starting `Heroes.Stamina` from 40 to 48. I will also replace the `startsWith` check on the sword's holders line with exact equality in the first seven items, which lets the `assertTrue` import go.